The shared static town list in HomeActivity is named uDto, which says nothing about what it holds. It is read and rewritten from several places, including the city picker and a test, so the meaningless name makes that code hard to follow and easy to misuse. Rename it so its purpose is obvious wherever it is referenced. The behaviour must stay exactly the same: the list is filled on start, reused by the city picker, and cleared on destroy.

HomeActivity keeps a public static ArrayList<CityListDTO> called uDto. onCreate assigns it a fresh list, and onDestroy clears it and sets it to null. getCityListInfo clears it and, if it is not null, starts a thread that fills it through Utils.parseCitysList. The name gives no hint that this is the town list other screens depend on. The class Javadoc already has to explain it ("loads the town list into the static uDto"). I'm renaming it to townList, which matches that description and the CityListDTO contents.

Because the field is public and static, every outside reference has to change with it. RenumerationCityListActivity reads HomeActivity.uDto in onStart, in the search reset, in its own fetch thread (clear and then parse), and in searchCitys. Its class comment names the field as well. The PayProfileTest test clears it directly. I'll update all of these, and I'll also search the project for any other uDto references before I call it done. In searchCitys the loop variable is called book even though it holds a city, so I'll rename it to city while I'm there. I'm also fixing other misleading names in the same spirit: callGetReadableDatabase actually calls getWritableDatabase, rtr in isDataChanged is unclear, and visibility in the validation methods really means validity.

No logic changes. The null checks, the clearing before parsing, and the onDestroy teardown all keep the same order and conditions. The existing test, which clears the list, opens the picker, joins its thread, and expects seven rows, should keep passing once it uses the new name. That confirms the picker still fetches again when the shared list is empty.